In the socket factory's timeout handling, the three values read from the HTTP params are named timeout1, timeout2 and timeout3. That hides which is the pool wait, which is the read timeout and which is the connect timeout. Behavior should stay exactly the same, but the names should say what each value is.

When the socket is a WnsSocket, the factory reads three values. The first is ConnManagerParams.getTimeout, which is the wait for a connection from the pool. The second is HttpConnectionParams.getSoTimeout. The third is HttpConnectionParams.getConnectionTimeout. It adds them and passes the sum to setTimeout. The numbered locals force the reader to trace each call to know what is being summed. I plan to rename them poolTimeout, soTimeout and connectTimeout and keep the same sum. Changing the sum itself is a separate question and not part of this cleanup.

Alongside this, I'm giving the same treatment to vague names in WnsSocket's request parsing. There, slash and slash1 actually hold space positions, ptahLine is the request line, and slash in extractHeader is the key's offset. These are renames only. The arithmetic, the conditions and the summed timeout do not change. Existing tests should pass unchanged. A test could pin down that the timeout passed to setTimeout still equals the sum of the three params.